The Wait state function still builds its workflow state record and its execution result with old field names. It no longer lines up with the state entity and result types, and it lags behind the Task and Success functions. It should use the current fields so the project builds again and Wait states are recorded the same way as the others.

Right now WaitFunction builds a WorkflowStateEntity with status "w", passing parentStateEntityId, dag, taskIdentifier, stateType and updatedAt. It then returns a successful StateExecutionResult through nextStateIdentifier and waitForEvents. TaskFunction and SuccessFunction are moving to parentId, dependantStates, name, taskType and createdAt, plus nextState on the result, and ParallelFunction already uses most of these. So this file is probably the one that breaks the build. I am renaming the named arguments directly rather than adding compatibility properties or extra constructors on the entity. That keeps one vocabulary across all state functions.

One change in meaning needs care. The creation time now goes into createdAt instead of updatedAt, which matches Task and Success. HistoryService measures duration between createdAt and updatedAt, so I still need to check where updatedAt gets set once a waiting state resumes. A test should pin down the result for a Wait state: isSuccess and isWaitState are true, and nextState equals state.next. It should also check the entity: status is "w", taskType is "Wait", name is state.name, parentId and dependantStates come from the context and dag, and createdAt is set.